The coroutine lambda classes, CarImageLoader among them, name their invoke and create parameters obj and obj2. That hides which argument is the coroutine scope and which is the continuation. Readers should be able to tell the arguments apart by name alone, with no behavior change.

In CarImageLoader, invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, then passes both to create. create builds a fresh CarImageLoader that keeps directory and url, stores obj in the scope field, and returns it. The comment in create says it "records obj as scope", which describes the meaning only indirectly. Nothing here is broken. The problem is readability: anyone reading the code has to work out the cast to learn what each argument is.

I am renaming the parameters to scope and continuation in invoke and in create. I am also rewording the comment so it no longer mentions obj. The casts, the copying of directory and url, and the assignment to the scope field stay exactly as they are. Assigning `carImageLoader.scope = scope` on the new instance needs no extra qualification, because it writes to carImageLoader.scope. The sibling lambdas get the same renames, including invokeSuspend's obj to result, so the naming is consistent across them. No behavioral test is needed beyond checking that it still compiles and the existing tests pass.